The logout callback misbehaves in three ways. Its "redirect" reply is really a 200 that carries a header named "status" with value 301, so browsers never follow it. When SAML response validation fails, it returns early and skips invalidating the session and clearing cookies. Its cleared cookies are not deleted and live on as session cookies. Logout should always end the local session, expire the cookies, and send a real 301 to the relay state. SAML single logout should redirect to the IdP location.

Today the final return in the logout method builds Response.ok() and adds a header literally named "status" with value 301, next to a "location" header. The client sees a 200, so nothing follows the relay state. I'll return Response.status(MOVED_PERMANENTLY) with the location header instead. In the SAML branch, client.getRedirectAction(context).perform(context) runs, but no Response is built from that action. I'll keep the RedirectAction, perform it, and return seeOther on its getLocation(), so the caller actually reaches the IdP. The catch for general exceptions currently logs and then returns a 200 with an empty Authorization header. That bypasses the session invalidation and eraseCookie further down. I'll drop that return so a validation failure still leads to a complete local logout.

In eraseCookie, setMaxAge(-1) only turns each cookie into a browser-session cookie. To delete it, max age has to be 0, which the container should render with an Expires date in 1970 and Max-Age=0. The callback test should assert a 301 with the expected location. It should also check that the SESSION, USERNAME and spectrum.authentication.token cookies come back with Path=/, the 1970 Expires date and Max-Age=0, and that old bearer and session tokens then get 401. The seeOther path needs a look to confirm the URI from getLocation() always parses, since a bad one would throw inside the try.